The goods detail fragment has some unclear local and parameter names: a dot-count parameter named `i`, a throwaway `num` local, an encoded order payload called `s`, and a callback argument named `test`. They make the code harder to read and maintain. Please rename these to say what they hold, with no change in behaviour. The page-dot indicator and the sold-out ordering path must keep working exactly as before.

Right now `onPageSelected` copies `fragments.size()` into a local `num` and passes it to `resetDot(int i)`. That loop disables every dot child from 0 up to, but not including, `i`, and then the selected position's dot is enabled. In the sold-out branch the JSON member string is Base64-encoded into a variable named `s` and passed as the first argument to `yOrder`. The `CallBack` interface declares `getResult(int test)`. None of these names say what the value is, and `test` reads like leftover debugging. This is readability cleanup only. I'll pass `fragments.size()` directly, rename the `resetDot` parameter to `count`, rename `s` to `base64`, and rename the interface parameter to `page`. The name `page` is probably accurate, though I should still check what callers actually pass.

Renaming a parameter in a Java interface does not break implementers, because parameter names aren't part of the signature. Implementations elsewhere can keep their own names, so nothing else has to change. The loop bound, the enable/disable order, the encoding flags and the `yOrder` arguments all stay identical, so I expect no behavioural difference. There's no new logic for a test to pin down. A quick manual check that swiping updates the dots, and that a sold-out order still goes through, is enough.